Apps pinned to the home screen do not reliably come back after the launcher restarts. Someone who picks Camera and then Mail as favorites expects those two, in that order and with nothing else added, to appear again once the process comes back. Today the saved picks can be lost or come back out of order.

At start, GridSaver builds each node from the stored Feed rows, but it resolves every row's item through the store at that moment. The app items load after the grid is built, so rows whose item is not there yet are silently skipped. A later save then writes the node's shorter list back, and the favorites are lost. There are two more ways to lose them. ItemChangeNotifier treats an item that replaces one with the same key as a removal, so stores drop it. SaveFeedTask writes the list it captured when it was queued, and those saves run on a pool, so a late save can put back an older list.

My plan is to remember the unresolved rows and retry them in onItemsChanged, before the nodes see the change. Each retried item goes to the end of its node, in stored order. Re-keyed items count as updates, not removals. Each save locks the store and writes the current items. The new test in StorageStartTest installs three apps and favorites Camera, then Mail. It restarts, lays out a fresh HomeActivity, and asserts that Camera shows before Mail and that Maps is absent. That needs item in HomeScreenStartTest to become public.